The web settlement statement page (function 802309) doesn't yet get the futures account's key from the trade server (request 6026) or hand it to the monitoring center's site. The statement can't be shown properly. The page should fetch the key and post it to that site without an error dialog, and still enable its confirm button, so users can review and confirm their statement.

The existing test for the plain statement page logs in, opens it, waits for the confirm button and clicks it. The web variant, PbTradeJSDWebActivity, has no such coverage, and I still need to check how it behaves today. What it should do: after login, ask the trade server for the account's key via 6026, then post that key to the monitoring center's site. In tests there is no such site, so the page simply waits on it. The confirm button must therefore not depend on the site answering, and no error dialog should appear just because the site is silent.

The new test logs in with account 80000001, runs the app for 2000 ms, and opens 802309. It then waits up to 10000 ms for "btn_trade_jyjsd" to become enabled and asserts that errorDialog is null, so the page probably needs to expose that field. The test uses Config with instrumentedPackages set to "sandbox.jsdweb", probably so that Robolectric instruments the sandbox web code the page loads. That sandbox package and the server's 6026 handling still need a look to confirm they exist or must be added.